The mock-PDS environment check is read from `CheckoutRepository2` at every call site that needs it, including the edit-payment-card path. The `2` suffix makes that a misleading home for a shared flag. The flag should live on the base checkout repository so that every checkout, payment, promo and cart path reads it from one common place.

Today `editPaymentCard` imports `CheckoutRepository2` only to read `isMockPdsEnvironment`. When the flag is true, it launches `MockPaymentCardCallback` with the repository and request on a `Dispatchers.Main` scope and does not await it. Many other call sites do the same lookup, among them card auth, card authentication, click and collect, flex tokenize, payment request, promo code, credit and cart fetch. Tying a cross-cutting environment flag to one versioned repository class is awkward. `BaseCheckoutRepository` is the natural owner, and the flag probably needs to move to its companion there. I still need to check where the flag is currently declared and set, so that its value and initialisation stay the same after the move.

In this file the change is only the import and the reference inside the condition. The branch logic should stay exactly as it is: the token stays unused in mock mode, and the callback is still not awaited. Every other reader of the flag has to switch at the same time, or the build breaks. A test should check that when the flag is set on `BaseCheckoutRepository`, the mock callback path is taken and the real token call is skipped.